The view binding classes, such as TripleTextBinding, implement an interface and call a lookup helper whose names (r8.a_2, r8.b_2) are unclear. They should use the standard AndroidX view binding types instead, so code expecting a ViewBinding accepts them and readers see plainly what each lookup does.

Today TripleTextBinding implements a_2 and finds its three MaterialTextViews through b_2.a(rootView, id). Inside the missingId block, id is set before each lookup, and a null result breaks out so that the error names the first missing text. The names a_2 and b_2 say nothing, and callers that want a ViewBinding cannot take these classes. I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That call is generic over View, so the untyped assignments here still compile without casts. Some other bindings already cast explicitly, and those casts stay.

The lookup order, the id updates and the null checks stay as they are. Which id gets reported therefore does not change. a_2 probably declares only getRoot, but I still need to confirm that the existing root accessor matches ViewBinding's contract. The same swap has to go through every binding class, including ButtonTextBinding, SettingsFormBinding and PriceRowBinding. I also need to check that the viewbinding dependency is on the build path. A test should inflate a complete layout and check that all three fields are non-null. A second test should remove the second text and check that the thrown error names triple_second_text.